The meeting list screens (party day, democratic life and the general meeting list) pass bare numbers 1 to 4 into their loading routine to mean "pull-to-refresh", "load next page", "first load" and "tab switch". Nothing ties a number to its meaning, so every reader has to decode them again, and the same numbers are repeated across several activities where one could easily drift from the others. I want the request states to have readable names, used the same way in all three screens, with no change to what any screen does.

Today initdata takes an int, and getNewsResult switches on it. A value of 3 shows the loading dialog before the request and, on response, builds the divider, adapter and listeners. A value of 1 clears the adapter and refills it from the first page. A value of 2 takes current_page from the server's pagination and appends. A value of 4 replaces the list after a tab change. The same numbers show up at each call site: onCreate passes 3, the tab handler passes 4, the load-more listener passes 2, and the refresh listener passes 1. Any response that arrives before the recycler has an adapter gets forced to 3.

Nothing is broken. The trouble is that the meaning sits only in comments and in the order of the switch cases, and the same scheme is copied into MinZhuMeetingActivity and Meeting3Activity. That makes it easy to pass the wrong number, or to add a fifth state in one screen that clashes with another.

I'll replace each literal with a named constant: REFRESH for 1, LOAD for 2, INIT for 3 and CHANGE for 4. I'll use them in the dialog check, the adapter-null fallback, the case labels and the recursive calls from the listeners. All three activities use the same names, so I'll define the constants once in a place they all share. The common base class is probably the right spot, but I still need to check where they fit best. An enum would be more type-safe, but it would change the signature of initdata and the switch style for no gain in behaviour. Plain int constants keep the change mechanical.

The values must stay exactly 1 to 4, and every literal has to be replaced. If one is missed, that code path still reaches its case, because the values do not change. The adapter-null fallback matters most here: it must still send any early response down the INIT path, or adapter and mLRecyclerViewAdapter get used while they are null. Several comments still say "state 3" or "mode 4". They stay accurate as long as the values don't change, but they now read a little oddly next to the names.

A test should pin down behaviour, not names. The first load shows and then dismisses the dialog and builds the adapter. Refresh sets page back to 1 and replaces the items. Load-more asks for the next page only while page is at most totalPage, and otherwise marks the list as having no more. A tab switch replaces the contents. A CHANGE or REFRESH response that arrives before the adapter exists is still handled as the first load.